Concept lookup builds knowledge-base URIs from a hard-coded namespace string. That duplicates the namespace already defined for the rest of the ontology code. If the two ever drift apart, concepts stop resolving. Concept resolution should use the same shared namespace definition as everything else.

When Concept resolves a value, it checks whether the value starts with "http://". If so, it looks the value up in existingConcepts as a full URI. Otherwise it prepends a literal knowledge-base namespace string and looks up the result. That literal is a private copy of a namespace that hermes.OntologyConstants already centralises; OntologyCommunicator, for example, uses its NEWS_NS and NEWS_CLASS constants. If the knowledge-base namespace changes in one place only, short names quietly stop matching cached concepts. The lookup then falls through to creating a new one.

I'll import OntologyConstants and use its KB_NS constant in place of the literal. The "http://" check and the cache behaviour stay exactly as they are. I still need to confirm that KB_NS holds the same value, including the trailing '#', so the lookup keys are unchanged. It's probably worth searching for other copies of that string elsewhere. A test should check that a short name and its full-URI form resolve to the same cached concept.